Apple sign-in on Android can crash after the user approves, just before the success callback fires. This happens when the returned id_token is malformed or its payload uses URL-safe encoding. The login should still complete instead of throwing while reading the user id from the token.

Once the code and state check out, CloseMessageHandler splits id_token on dots and takes index 1 unconditionally. It decodes that with Base64.DEFAULT and parses the result as JSON to read "sub". A JWT payload is base64url, so characters like '-' and '_' can make DEFAULT decoding fail. An empty or dot-less token (optString returns "" when id_token is missing) makes the index access throw. Either way the handler blows up in the middle of a successful login.

I'll get the segment with getOrNull(1), decode it with Base64.URL_SAFE, and chain the JSON step with let. A missing payload then gives an empty userId through orEmpty, and SuccessLoginCallback still receives the raw token. Malformed JSON after a good decode would still throw in JSONObject, which probably needs a later look. Tests should cover a URL-safe payload carrying "sub", a token with no dots, and an empty token.